The composable lambdas declare the results of `UiKit.materialize` and related modifier builders as `UiModifier`. The rest of the UI code refers to modifiers through a single type, `Modifier`. Local declarations should use that same type so the code stays consistent and keeps compiling against the modifier type the layout helpers expect.

In this lambda, two locals hold the value returned by `UiKit.materialize(composer, ...)`. `columnModifier` wraps a padded, clickable base modifier, and `rowModifier` wraps `androidx.compose.foundation.layout.c.a`. Both are typed `UiModifier`. The same pattern appears in the other lambdas and in WikiScreensKt, including the intermediate builders like `avatarBackground` and `chipsPadding`. All of them are being moved to `Modifier`. The cause is a naming mismatch: the code should speak of a single modifier type, and these declarations still use the old name. I will change only the declared local types. The expressions, the node creation and the `startReusableNode`/`inserting` flow stay as they are, so behaviour should not change.

Using `var`, or dropping the local, would also compile, but it would hide the type. The surrounding code names every type explicitly, so I keep that style. I still need to check that `Modifier` is imported or resolves in each file, and that `UiKit.materialize` and the `NodeUpdater.set` modifier setter take and return `Modifier`. I should also search for any remaining `UiModifier` uses. A build plus a render of these screens is enough to confirm nothing regressed.